The default rule built by GetDefaultRuleInteractor no longer matches the reshaped Rule model. Rules now carry a name and no longer have a separate mode device or a delay. Audio and Motion trigger settings now describe an enabled flag and a list of enabled types rather than sensitivity support. A fresh rule should start unnamed, with Audio and Motion triggers on and no types selected.

Today the interactor builds a Rule with NEW_RULE_ID, sets modeDeviceId to the trigger device, and passes delay = null. For Audio and Motion, mapTriggerSettings fills isSensitivitySupported = true and an empty supportedSensitivitySettings. The Rule, AudioTriggerSettings and MotionTriggerSettings types are changing shape, so this code stops compiling and has to follow them. I drop modeDeviceId and delay and give the rule an empty name, since a rule that is not stored yet has no name until the user supplies one. For Audio and Motion I set isEnabled = true and enabledTypes to an empty list. That keeps them in line with the other trigger types, which already start enabled, and nothing is preselected. The when in mapTriggerSettings stays exhaustive, and the branches for the other types keep only the enabled flag.

I keep the same comments but reword them to describe the new defaults. Other code that reads modeDeviceId, delay or the sensitivity fields probably needs updating too, and I still need to check where that is. A test should pin down several things: the id is NEW_RULE_ID, the name is empty, and deviceId is the trigger device. Audio and Motion settings should be enabled with empty enabledTypes.